The extended business lookup returns deleted businesses whenever the caller is permitted, and it ignores the deleted-exclusion setting that the plain business lookup honours. Ordinary inquiries should leave deleted businesses out. Subscription filtering should still see them, the same as the parent command.

Right now the loop in GetBusinessesExtended fetches each BusinessExtended by key and goes straight to the authorization check. A comment in that loop says there is no deletion check, so deleted entries come back no matter what excludeDeleted holds. The parent GetBusinesses keeps excludeDeleted private, so the subclass can't consult it. I'll make the field protected. Then in the loop I'll skip an entry when business.isDeleted() && excludeDeleted, before the permission check, and update the stale comment.

A second problem sits in filter() across the subscription commands. It clears excludeDeleted and never sets it back, so after one subscription run every later invoke on that instance that checks the flag includes deleted items. Each filter() has to restore the flag to true right after its invoke. A test should cover three things. A plain invoke omits a deleted business. filter() includes it. An invoke after filter() omits it again.